The ButterKnife view bindings, including GroupNoticeClassUserListActivity_ViewBinding, use unclear annotation names from a package `d` (`y0_2`, and in some files `i_2`). They should use the standard AndroidX UiThread and CallSuper annotations, so readers and lint can tell what the constructors and unbind methods require.

Right now the two constructors of GroupNoticeClassUserListActivity_ViewBinding carry `@y0_2`, imported from `d.y0_2`. The name is unclear and says nothing to a reader. It is also not the AndroidX UiThread annotation, so lint probably does not treat it as a thread requirement. The constructors look up views, and the one-argument form goes to the window's decor view, so they belong on the UI thread. Marking them with `@UiThread` from androidx.annotation states that directly. I am swapping the import rather than keeping `d.y0_2` as an alias, since an alias would keep the unclear name around.

The sibling bindings need the same treatment. Adapter view-holder bindings also use `d.i_2` on `unbind()`, and that becomes `@CallSuper`. After the sweep, I should search for any remaining `d.y0_2` or `d.i_2` imports and check whether the `d` package is still used anywhere. A compile is the main test, and lint should stay quiet.